On the play list screen, the uploader's avatar has to appear in two places: the compact title bar and the header. Both avatar callbacks are written against target and listener types whose origin is unclear and that do not match Glide's own API. The image loader expects Glide's. The avatar code should build and behave like the other screens and adapters, which use Glide's standard target callback, so both image views actually receive the loaded bitmap.

Right now PlayListActivity passes two anonymous ImageTarget<Bitmap> objects to ImageManager.loadInto, one for topHeadAvatar and one for headImage. Each one overrides onImageReady(Bitmap, ImageReadyListener<? super Bitmap>). The ImageTarget and ImageReadyListener types come from packages with unclear names. The same cleanup is happening in RecommendFocusAdapter and TagsAdapter, and ImageManager itself is moving to Glide's real Target and SimpleTarget. So these callbacks should use Glide's SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap>. The method also has to be onResourceReady. That is the abstract method SimpleTarget inherits from Glide's Target interface, and with @Override a wrong name would fail to compile rather than quietly never being called.

I could wrap the old interface in an adapter, but nothing suggests it is worth keeping. The sibling adapters are dropping it too, so extending Glide's SimpleTarget directly is simplest. The bodies stay the same: each one sets the bitmap on its own image view. The placeholder and error drawable arguments, both R.drawable.mine_headdefault_src, also stay unchanged. I still need to check that loadInto's parameter type accepts a Glide Target or SimpleTarget after the ImageManager changes. A test should check two things: both the title-bar avatar and the header avatar end up showing the loaded bitmap, and a failed load leaves the default head drawable in place.